The channel user-list code uses opaque names: adding a member is called addMessage, and the op, half-op and voice modes are flagB, flagC and flagD. This makes IRC mode handling hard to read and easy to get wrong. Members and their modes should be named for what they mean.

In ReceiveThread, a JOIN or a 353 names reply adds each nick to the channel's QueuedChatPanel through addMessage. MODE handling walks the mode characters and maps 'o', 'h' and 'v' to setFlagB, setFlagC and setFlagD. ChatEntry likewise stores the nick as text and the modes as flagB, flagC and flagD. Nothing about the names says that B means op or that these entries are users rather than chat messages. The 'o' to B, 'h' to C, 'v' to D mapping only lives implicitly in this dispatch.

I'm renaming rather than adding wrappers, because the old names carry no meaning worth keeping. The panel gets addUser, setOp, setHalfOp, setVoice and isOp, and ChatEntry gets nick, op, halfOp and voice. Behaviour must not change, so the +/- toggling and the p[next++] argument consumption stay exactly as they are. Every caller, ChannelTest included, has to move to the new names. The test should still check that "@op" is reported as op, "%half" is not, and that sorted insertion and removal behave the same.